The JSON reader type in the `unnamed` package is called `JsonReader2`, an unclear leftover name that sits awkwardly next to `JsonWriter`, `JsonFactory` and `JsonToken`. Anyone parsing a building info file, a base map or a codec has to type it. We want the reader simply called `JsonReader` everywhere it is used, with parsing behaviour unchanged.

Right now `BuildingInfo` imports `unnamed.JsonReader2`. It gets one from `JsonFactory.createReader(stream)` and passes it to the private `parseBuildingInfo`, whose javadoc also names `JsonReader2`. The same type appears in `JsonCodec.readField` and `readFrom`, in every codec override such as `SubMapCoreJson`, `TapLocationCodec` and `MotionStateRecordCodec`, and in `BaseMap.parseBaseMap`, `JsonTokenizer` and the `ValueTypesTest` helpers. The "2" suffix tells a reader nothing. I am renaming the class itself rather than adding a `JsonReader` subclass or alias. An alias would leave two names for one thing, and the abstract `readField` signature would still force one name on every override.

In this file the work is the import, the local variable type, the parameter type of `parseBuildingInfo`, and the javadoc mention. The parsing logic is untouched, including the top-level field count that aborts past 1000. Every other user must switch in the same step or the build breaks. That covers `JsonFactory.createReader` and `createParser`, the codecs, and local variables named `jsonReader2` in `JsonCodec`, which I rename to `jsonReader`. No new behaviour needs testing. Existing round-trip tests such as `ValueTypesTest` should still compile and pass against the renamed type.